EntryPresenter's network calls to delete and post baby activity data, including diaper entries, pick their threads through calls with unclear names (b_2.b() and a_2.a()). Only the trailing comments say one runs the work on a thread pool and the other delivers results on the main thread. Other presenters use the same pattern. The threading should be written with the project's standard RxJava scheduler API, so it is obvious where requests run and where callbacks land, and so the code builds against the normal RxJava and RxAndroid libraries.

Each of the three request chains in EntryPresenter (deleteBabyActivityData, postBabyActivityData and postBabyDiaperActivityData) calls subscribeOn(b_2.b()) and observeOn(a_2.a()). The imports come from d.a.e1 and d.a.s0.d, and nothing in those names says what they do. The only guide is the inline comments, "Run on ThreadPool" and "Notify on main thread". A reader cannot tell which scheduler they are. The file also depends on those opaque classes resolving, which is fragile and hard to maintain.

I'll replace them with Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, importing from io.reactivex.schedulers and io.reactivex.android.schedulers. I choose io() rather than computation() or newThread() because these are blocking network calls. ForgotPasswordPresenter's comment says network requests should start on the IO thread. mainThread() is the natural fit because the SupportSubscriber callbacks touch mView. The comments already match the new names, so I'll keep them, and I'll leave the subscriber bodies alone.

The same substitution has to happen in every presenter that uses this pattern: SnacksCustomPresenter, PhotoDetailPresenter, CareInvitePresenter, CaregiverProfilePresenter, PhotoModifyPresenter, WaitingForInvitationPresenter and ForgotPasswordPresenter. Otherwise the d.a.* imports linger. WaitingForInvitationPresenter also has an unclear h.b call for storing the user entity, which becomes Hawk.put. The build probably needs explicit RxJava 2 and RxAndroid dependencies, and that still needs a look. A test should swap the io and main-thread schedulers for trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then assert that each of the three EntryPresenter methods still reaches the right view callbacks on both success and error.